The update classes in the framework's util package are being reworked: the old updater and parser types are replaced, and the builder is now obtained from the new helper class with `UpdateHelper.with(activity)`. Our app's update manager still uses the old names, so it no longer builds. It should use the reworked API and behave as it does now:
- silent checks stay quiet;
- a new check starts only when no update task is in progress.

UpdateManager keeps an `Updater` in its `updater` field and an `UpdateParser` (our `UpdateResultParser`) as its parser. It gets its builder from `UpdaterBuilder.from(activity)`. It re-checks only when `updater` is null or its state is `DONE` or `WAIT_DOWNLOAD`. In the reworked framework:
- `UpdaterBuilder` has a package-private constructor and is created only through `UpdateHelper.with(activity)`.
- `build()` sends the check right away and returns an `UpdateHelper`.
- The parser contract is now `UpdateInfoParser`.
- `UpdateHelper` still has `getState()` with the same `UpdateState` values.

So the guard can stay as it is. Only the types and the entry point change.

I keep the field name `updater` so the rest of the manager and its helper classes don't churn. Those helper classes are the callback, the notifier and the dialog, which probably reach it through the manager. `UpdateResultParser` has to implement `UpdateInfoParser` as well. The remaining builder chain in this method needs a look against the new signatures: `setRequest(request, parser)`, `setCallback`, `setDownloadListener`. The new `start()` only acts in `WAIT_DOWNLOAD`, so any caller that starts the download should be checked too. A test should pin down two things:
- a check while the state is `UPDATING` or `FORCE_UPDATING` does not replace `updater`;
- `UpdateResultParser` still turns the server JSON into the expected `UpdateInfo`.